Each Robolectric test class keeps its own private helper for laying out a screen and fetching a RecyclerView row, and the copies differ in display size. A new search test needs the same thing. Tests should share one way to lay out screens and reach list rows.

Today PlayerTest has static row(Activity, list, i) and layout(Activity) helpers that measure the decor view at 800x2000 and take the item view of the holder at position i. FolderScreenTest has its own private row(Activity, i). That one uses 480x4000 and always reads R.id.recyclerView. The upcoming SearchTest would otherwise need a third copy. Host already holds the shared test plumbing, such as device, mainScreen, next and the timeout wait, so the helpers belong there. I'll add layout, a row that takes a list id, and a short row that defaults to R.id.recyclerView, which most callers use.

I settle on 800x2000. FolderScreenTest's taller 480x4000 probably kept more rows bound, and findViewHolderForAdapterPosition returns null for rows not laid out. Its tests touch only the first few rows, but I need to check that the grid-mode assertions still hold at the wider 800. Both test classes then drop their local helpers and the now-unused MeasureSpec imports and call Host.row and Host.layout. The existing tests passing unchanged is the check. SearchTest then uses Host.row on the search screen's list.